Changed-path tracking for a watched class-path directory is not thread-safe. One thread can add newly reported paths to the accumulated set while another thread iterates and prunes that same set. This can fail with a concurrent-modification error or lose paths, which makes reloading unreliable. Access to the set needs to be consistent.

The per-directory info object keeps a set, addedOrChangedPaths. updateAddedOrChangedPaths adds whatever the watcher reports, and hasAddedOrChangedPaths walks the set with an explicit iterator and removes matching entries, judging by the comment that paths leave the set when matched. Neither method takes a lock. If a scan checks a candidate while another thread runs an update, the iterator can see a structural change mid-walk and the two updates can interleave.

The simplest fix is to make both methods synchronized on the info instance. Then an update and a check never overlap, and the check-then-remove inside the loop stays atomic. A concurrent set would avoid the exception, but it would not make a whole update or check atomic, and it would change the set's type. Locking on the instance keeps the code small. I also extend the javadoc to note that both methods hold this info's lock. A test could run updates and checks from parallel threads and assert that no exception occurs and that matched paths are consumed only once.